The shop cart's quantity-change handling passes the store number as a possibly-null value into the cart delete calls, both the one that removes an item and the one that reduces its count. The cart callbacks need a non-null store number, so this module doesn't compile cleanly. When the store is unknown, the calls should get an empty string instead, and cart deletion and quantity reduction should behave as before.

In QuantityChangeAction, three calls on shopCartAdapter.ideletCart take productAdapter.data?.storeNo directly. That is one deleteItem call and two deleteCount calls. Because data is nullable, the argument is a nullable String. The item number already gets the same treatment here, with item.itemDisplayNo ?: "". The cleanest fix is to apply that pattern to storeNo: default it to "" at each call site. Widening the callback parameters to accept null would push the null handling into every implementer, and I'd rather not do that. Nothing else in the calls changes. The subNum bookkeeping stays as it is, and so does the rule that deleteCount is skipped when subNum.element is 1.

The same nullable storeNo argument probably shows up in the sibling actions too: AddItemAction's add call and SkipToStoreDetailAction's skip. SkipToStoreDetailAction also passes item.sp, which can be null. Both should get the same empty-string default. A test should confirm that when productAdapter.data is null, deleteItem and deleteCount receive "" for the store number, not null, and that their other arguments are unchanged.